Scope structure lookups should go through a dedicated structure type that client and server can both read, instead of through the provider itself. The XStream scope converter must keep resolving a scope from its stored type and id once the provider's global accessor returns that structure.

Today the converter's unmarshal reads the type and the integer id. It stores ScopeProvider.getGlobal() in a local typed as ScopeProvider and returns getScope(type, id) from it. The result is resolved through the global provider, not built from the two values. Elsewhere getGlobal now hands back the scope structure as this side reads it. ScopeManager and ScopeService already speak in Global, so the local here has to be Global and the import must be added. Keeping the ScopeProvider type and casting would only hide the mismatch, so I am declaring the real type. The lookup itself does not change.

ScopeManager documents that its getGlobal can be null when the structure cannot be read. I still need to check whether ScopeProvider.getGlobal can pass that null through, because unmarshal would then fail on getScope. Other callers of ScopeProvider.getGlobal, such as SSNValidationResult.getCountry, also need a look to confirm they compile against the new type. A test should marshal a Scope, unmarshal it, and check that the same scope comes back for the same type and id.